The pre-login screen's binding class exposes its views under names that do not match the view ids used elsewhere: otherText, protocolLayout and userProtocolText. It also gives no way to read back the user that was bound. Callers want the view fields to be named after the ids (other, protocol, userProtocol), and they want to read the bound user from the binding, so code that refers to these views and to the user lines up across the login screens.

Today ActivityPreLoginBinding keeps nicknameText, otherText, protocolLayout and userProtocolText as public final fields, and only some of them carry the names of the constructor parameters. The setUser method is abstract, and the generated Impl marks the user dirty. Nothing returns the user that is held in mUser, so callers that need the current user have to track it on their own. The sibling login-home and settings bindings are being moved to id-style names in the same way (phoneLogin, wechatLogin, userProtocol, about, privicy). The field names here need to follow that pattern so that callers stay consistent. I am keeping privicy as spelled, but why it is spelled that way is unclear to me.

I am renaming the fields and the constructor parameters together, so that each renamed field's assignment reads this.x = x. nicknameText keeps its name. The constructor argument order stays the same, so the Impl that passes views in by index should not need reordering, though that still needs a look. I am adding a nullable getUser that returns mUser, and I am leaving setUser abstract. Every use of the old field names, in activities and probably in the Impl, has to be updated. A compile-level check, plus a test that getUser returns whatever setUser stored (including null), is enough to pin this down.